The contact model converter is cluttered with explicit casts on values that already come back with the right type: enum reads, nested model reads, reinterpreted models and builder results. These casts hide the real logic in already dense expressions, such as the connection type read and the nested user status ternary. They also make it hard to tell which casts do real work. I want these redundant casts gone from this converter, and from the other converters and queries that use the same accessors, with no change in behaviour. Only the casts that narrow values or change types should remain.

Right now the converter wraps almost every accessor call in a cast to the type it asked for. An enum read with A6I and a default such as GraphQLStructuredNamePart.UNSET_OR_UNRECOGNIZED_ENUM_VALUE is cast back to GraphQLStructuredNamePart. A nested model fetched with A6D(..., GSTModelShape1S0000000.class, ...) is cast to GSTModelShape1S0000000. reinterpret and getResult are handled the same way. The accessors are typed by the class or default value passed in, so these casts probably tell the compiler nothing it doesn't already know. They only add noise. The worst case is the connection type line, where an outer cast to GraphQLUnifiedStoriesParticipantConnectionType wraps a ternary that already chooses between casts of node.

The fix is to drop the casts whose target is the same as the accessor's declared result type. I'm doing it by hand, call site by call site, not by changing any accessor signature. The signatures seem to carry the type already, and the same cleanup is being applied in the ad story model, the paged queries, the Facecast group converter and the composer code. Keeping the pattern the same across those files matters more than any single site.

Not every cast goes. The (GSTModelShape1S0000000) node casts inside the repeated A6B ternaries stay, and so do the (ProfileNode) node argument to A41 and the (int) narrowing of the A6O long values for NeoUserStatusSetting. Those change types or narrow values, so they are real conversions. I'm also leaving the cast on TreeBuilderFactory.get().newTreeBuilder and the cast on contactEntry.A6D in the entry loop for now. I haven't checked what contactEntry's static type is, or what newTreeBuilder returns, and I won't drop a cast I can't justify. Those two still need a look before anyone removes them.

The subtle spots are the expressions where the cast result feeds straight into something else. In the user status expression, statusTag is assigned inside the condition of a ternary. That assignment only compiles without the cast if A6D's result is assignable to GSTModelShape1S0000000, so the compiler will catch any wrong guess about the return type. The same goes for passing userNode.A6D(...) directly into nameFromModel and builder2.getResult(...) into builder.add. If any of these accessors were actually raw or returned a supertype, the build would fail instead of silently changing behaviour. That is what makes this safe to do mechanically.

At runtime nothing should differ. With generic return types the compiler still inserts the checkcast at the call site, so a wrong runtime type still fails with ClassCastException at about the same point. Null results pass through untouched, and every null check stays in place: profile, status, primaryPhone, phoneNumber, proxyUser, proxyUserNameModel. The code-point offset handling for name parts, the seconds-to-milliseconds conversion, and the UNKNOWN fallback for a missing connection type are all left alone.

For verification, the project has to compile cleanly, which is the main check. The existing converter tests should pass unchanged. If coverage is thin, I'd pin down the areas the edited expressions touch. A contact with a status and no tag should get a NeoUserStatusSetting with a null tag. A missing connection type should map to UNKNOWN. A proxy user with no name model should be dropped. A phone node without a primary phone should be skipped. Building with redundant-cast warnings turned on would also confirm that none are left in the touched code.